The hidden-settings PIN is hardcoded in the app content as "1234" and read straight from raw preferences there. The PIN pad and settings screen are also changing shape. Give settings a proper PIN with a build-configurable default, and keep the caller working with the reworked PIN pad and settings screen.

Right now AppContent builds the expected PIN itself. It reaches into g.settings.p, reads the "pin" key, and falls back to the literal "1234". Settings is meant to own its keys and defaults. It now exposes a pin property that returns the stored value or BuildConfig.DEFAULT_SETTINGS_PIN, so the caller should just read g.settings.pin. That way the default lives in one place, and the settings screen can write the same key that the gate reads. The comment about a built-in default when nothing is stored still holds.

PinPad now takes expected, onDismiss and onOk, and SettingsScreen takes onClose, so these call sites have to follow the renames. The lock logic stays the same: cancel clears settingsRequested, OK sets unlocked, and closing settings resets both so the next request asks for the PIN again. A test should check that a wrong PIN is rejected and the right one unlocks, that back press dismisses the pad, and that the PIN reads the build default until one is saved.